When a user adds a tag on the amplify screen and then cancels the label dialog, the tag should disappear from the waveform and from the list. The waveform's tag methods are named like queries, so this code is hard to read and trust. Cancelling should leave no trace.

Today the add-tag handler calls `waveform.nextTagTime(-1)`. Despite the name, that call adds a tag at the end of the data and returns the stored time. On BUTTON_NEGATIVE, the handler calls `waveform.hasTagAt(lastTag)`, which actually delegates to `tagTimeline.removeTag`, and it ignores the result. The calls do the right things, but the names suggest a lookup. Anyone reading the cancel branch would assume nothing is removed. Underneath, `MarkerView.removeTag` uses `tagsByTime.get`, not `remove`, so the time-to-tag map probably keeps a stale entry. I'll fix that too.

I'd rather rename the `WaveformView` pair to `addTag` and `removeTag`, documenting -1 as "end of data" and the false return, than keep the old names and add wrappers. Two names for one action would only mislead again. `RecordingPlayerFragment` also calls the old add method and needs updating. The test should pin these down: after two seconds of samples, `addTag(-1)` returns 2000, `removeTag(1000)` is false, and removing the returned time is true.